The launcher key service still reaches the application singleton and the launcher reload through the old static entry points on App. Other callers now use a single shared accessor. This service should use it too, so the project builds against one access path and reload and stored-state handling stay consistent.

Today LauncherKeyService calls App.reloadLauncher() in its failure path. On the normal path it calls App.getInstance() to assign storedVersion from KeyParser.parse, and then reloads. Elsewhere, callers such as the connectivity receiver, its coroutine and the backup and gesture helpers are moving from App.Companion to App.ServiceLocatorKt for getInstance, reloadLauncher and getDefaultPrefs. If this service keeps the old calls, it is probably left pointing at accessors that no longer exist. I switch its three call sites to App.ServiceLocatorKt and do not touch this service's behaviour.

The control flow has to stay exactly as it is. The catch-all path still stops the service, drops it from the foreground and reloads, in that order. On a RemoteException, storedVersion keeps its prior value, and the reload, stopSelf and stopForeground still run. A test should pin down that both paths still trigger exactly one reload, that the service ends stopped, and that storedVersion is unchanged after a RemoteException. Any remaining App.Companion users in other files still need a look.